The "my asks" list screen can crash. Tapping a row past the real data, such as a footer, makes it read an item that does not exist. Returning to the fragment when its cached view is already detached also fails. Both cases should be ignored quietly so the screen stays usable.

Inside the item click handler, I only check that the list is non-empty and that position is not 0, which is the XListView header. Then I read list.get(position-1). The ListView can also report a click on a row after the last data item, probably a footer or load-more row. That makes position-1 equal to list.size() and the get throws. Bounding position to at most list.size() keeps exactly the valid range from 1 to list.size(). Rows outside it fall through and do nothing.

In onCreateView, the branch that reuses the existing view casts view.getParent() to ViewGroup and calls removeView. When the view has already been detached, the parent is null and this throws a NullPointerException. Checking for a null parent first fixes it without changing the normal path. Tests should cover a click on the position just past the data, which must not start AskAnswerDetailsActivity, and re-entering the fragment with a detached cached view.